TouchDispatchListener is hard to read. Its constructor takes parameters named obj and i, the scroll-bar case compares the touch action against a bare 2 and needs a comment to explain it, and the gesture-detector case stores its result in a stray local before returning it. I want the class to read plainly, with meaningful parameter names and the platform's named action constant, while every touch case behaves exactly as it does now. Similar readability cleanup is going on across other listener and utility classes.

The listener holds a kind and a target and switches on kind in onTouch. The constructor's parameters are called obj and i even though they are assigned to fields named target and kind, so I'll rename them to match. In case 3 the code checks motionEvent.getAction() == 2, and part of the comment beside it exists to say that 2 means ACTION_MOVE. Comparing against MotionEvent.ACTION_MOVE says that directly, so I can drop that part of the comment. I'll keep the part that says only the first move enables the horizontal scroll bar and the event is never consumed. Case 5 assigns the GestureDetectorCompat result to a boolean declared at the top of the method and then returns it. Returning the call directly removes the pointless local.

I'm not touching the unused locals like i and i2 in case 5 and the default branch. They read odd, but they're outside this readability pass, and removing them is a separate question I'd need to look at. Behaviour must stay the same: the ACTION_MOVE constant has the same value as the literal, and the case 5 return value is unchanged. A test for case 3 should check that a move event turns on a disabled scroll bar and that a non-move action leaves it alone. A test for case 5 should check that onTouch returns whatever the detector returns.